When an Android post-detail screen is recreated, for example after a rotation or after the process is restored, the page fragment comes back without its post. It then crashes or shows nothing instead of the post rendered in its template. Separately, if the user leaves a page row before its network answer arrives, the late answer still tries to fill a WebView that is gone. That can break the next screen the user opens. Detail pages should survive recreation with the same content and ignore answers that arrive too late. Their WebView should also not be granted file or content access, since it renders only HTML strings.

Today PageTypeFragment's static factory stores the PostDataEntity only in an instance field. When the framework recreates the fragment through its empty constructor, that field is null. The branch that calls loadDataWithBaseURL with getHtmlContent(postDataEntity.getPost_type()) then dereferences null. The Volley listener in the fetch path also writes to postEntity and contentLoading without checking whether the fragment still has a view, so an answer that lands after navigation acts on a torn-down fragment. PagesWithMapFragment has the same late-response shape and gets the same guard.

The fix for recreation is to put the post into the fragment's arguments, because arguments are what the framework restores. The sibling gallery fragments put their attachment lists in as Serializable. PostDataEntity is probably neither Serializable nor Parcelable, and making it so would spread into its nested entity types. So I'll serialize it to a JSON string with Gson under a "post_data" key. The factory still sets the field, so a fresh fragment never parses. Only when the field is null, in the branch that renders from postDataEntity, do I rebuild it from the arguments. For late responses, returning early from onResponse when getView() is null is the smallest guard, and it needs no request-cancellation plumbing. While I'm in onViewCreated, I'll turn off file access, content access and file-URL access on the WebView. Everything it shows comes from loadDataWithBaseURL with a null base URL, so it has no use for those settings.

Tests should pin three things. Recreating the details activity still renders the post title. A page row abandoned before its answer leaves the next chosen screen in place. The details WebView reports those access settings as off.